The order list screen is out of step with the service client and the list adapter. It passes argument names to the lite-orders fetch that the client probably no longer accepts, and it wires item handling in a way the adapter probably no longer supports. It should build and load orders again.

Right now the order list fragment calls fetchLiteOrders with userId, status, limit, filter and deliveryCall. It also hooks up item handling through setItemClickHandler. The service client's parameters probably now follow the backend's own names: chefPkid, tab, count, durationOfHistory and selectParticularKeys. Named arguments that do not match simply fail to compile. I keep the values exactly as they are: current user id, orderStatus, page, limit, the profile subType, "1D" and true. Only the names change. The other order screens, the home activity and the history activity need their own argument renames, so all callers agree.

For the adapter, I assign createItemClickHandler() to loadMoreListener on FooterLoadingAdapter. I don't keep a setter method. That listener now takes a non-null item, so the handler's lambda can accept item: T, though one taking T? would still fit. I still need to check that. A test should pin down that the fetch sends the same tab, count, subType and "1D" values as before, and that tapping a row still reaches the handler with the correct item.